When camera permission has been denied once, so that Android says a rationale should be shown, the add-medicine screen no longer counts the camera as missing. Scanning then goes straight on without asking again. Any permission that is not granted should always count as missing, and the user should be prompted.

In MedicineAddUI, both permission-gathering routines add CAMERA to permissionList only when checkSelfPermission reports it not granted and shouldShowRequestPermissionRationale returns false. After a single denial the rationale call returns true, so the list stays empty. The code then acts as if nothing is missing and skips the prompt and the explanation path. That is backwards: the rationale state is exactly when the user most needs to be asked again.

I am dropping the rationale condition so that any non-granted CAMERA is collected. I am not adding a separate branch that shows a rationale dialog, because the existing permissionList.size() > 0 path already handles missing permissions. The same pattern occurs in MedicineEditUI and BindDeviceOneUI, and in AlbumMainUI and UserInfoUI, which also check WRITE_EXTERNAL_STORAGE. Those need the same fix, and their comments need rewording. A test should deny the camera once, then trigger the scan, and confirm that the list is non-empty and the request or explanation path runs.